The Robolectric UI tests each carry their own copies of the same setup and view helpers: making the user a returning user with all-files access, closing screens after a test, laying out a screen, and finding a view by its text. The copies have already drifted apart. None of them clear what an earlier test leaves behind, so a test can start with stale document lists, sticky events or stored files. The reward-dialog test should use one shared, consistent version of this setup, so every test starts the way a fresh app process would.

Right now the reward-dialog test does everything itself. Its @After loops over the screen controllers and calls pause, stop and destroy. The test body points external storage at an "emulated" dir, maps the app's uid to its package, grants only MANAGE_EXTERNAL_STORAGE, and commits open_app=true into "preference_file_key". Its start helper builds the activity, idles for 300 ms, and then measures and lays out the decor view at exactly 1080×1920 before idling the main looper. A private recursive find looks for the TextView showing "PDF to Word" (string 2131886618). SettingsTest and HomePagesTest hold near-identical copies of these helpers.

Part of the need is plain duplication. The bigger part is leakage between tests. The inline setup resets none of the app's own static state. The document lists and load state in DocFileProvider probably survive from one test to the next, and so do EventBus sticky events. Files written under the emulated root can also persist. A test may then pass or fail depending on what ran before it. The permissions differ between copies too: only MANAGE_EXTERNAL_STORAGE is granted here, while other code paths may check the read and write permissions.

I'm moving all of this into AppDriver, which already hosts idleUntil and is meant to be shared. The new returningUserWithStorageAccess clears DocFileProvider, resets loadState and drops sticky events. It then sets the preference, grants all three storage permissions, and empties the external root. close(settleMs, screens...) replaces the loop. AppDriver also takes over layOut and find, with the same 1080×1920 layout and the same text match. I'm not giving each test class its own cleanup, because that would just recreate the drift. A JUnit rule is another option, but the launcher also uses AppDriver, so plain static helpers fit better.

There are a few edge cases. close skips null controllers, which helps tests that fail before starting a screen. The screens list becomes an array via toArray, and an empty list is fine. I pass a settle time of 0 here because this test starts no lingering background jobs that I know of. Other tests may want a longer settle. deleteContents has to cope with listFiles returning null. Once the helpers move, the imports for Context, Looper, ViewGroup and ShadowEnvironment become unused in this file and should go. SettingsTest and HomePagesTest also need switching over to the shared helpers.

Behaviour should stay the same. The test still switches the ViewPager2 to page 3, waits up to 3000 ms for the "PDF to Word" row, and climbs to the clickable parent. From there it should reach the credits offer and the no-ad outcome. It should pass when run alone and after other UI tests in the same JVM, which shows that no state leaks between them.